The pathfinder sometimes produces wrong routes. A unit can be sent straight through terrain that blocks its line to the target, because a blocked line is still treated as reaching the target directly. When no path exists, the search prints "FEJL I PATHFINDEREN!" but may still return leftover orders, and it leaves its state dirty, so the next search can go wrong too. Searches should route around obstacles, return no orders when no path exists, and leave each search independent of the one before.

In the expansion step I take the tiles between the start and end coordinates and walk the colliders that getObjects returns. getObjects puts the Target last, so reaching it is meant to mean that nothing blocked the line. That only holds if the loop stops at the first blocker. Today, after handling a blocker, the loop goes on, reaches the Target anyway, and adds end to the open list as if the line were clear. I will return right after the blocker is handled. The same branch also has a copy-paste slip: it tests Math.abs(minAngle) twice and never checks Math.abs(maxAngle). The second test has to use maxAngle.

There is a second problem. expand calls expand again, and those calls run getObjects, which refills the same shared list the outer loop is still iterating. The outer loop then reads colliders that belong to another segment. I could change getObjects to allocate a fresh list each time. Copying the result at the call site is a smaller fix and keeps the shared buffer for the common case, so I will copy it there.

When the search fails, I will clear orders and call clean(), so the caller gets an empty list and the nodes and lists start fresh next time. popHead also needs a guard: with count at 0 it should return null instead of reading a slot that is probably stale. Its callers probably need a look to make sure they handle null.

Tests should pin down four things. An obstacle between start and end must not produce a direct single-leg path. A search with no possible path must return an empty list, and a following search on the same finder must still succeed. popHead on an empty list must return null.